SliderEditTextLayout reads its custom XML attributes by bare numeric positions such as 0, 1 and 6. Those positions depend on how the SliderEditTextLayout styleable happens to be ordered, so adding, removing or renaming an attribute can quietly map the label, unit, range, step, type or switch settings to the wrong values. Every attribute should be read reliably whatever the declaration order.

Today the constructor pulls labelText, labelUnitText, valueFrom, valueTo, stepSize, the type ordinal, showSwitch and switchIsClickable out of the TypedArray with hard-coded indices 0 through 7. Those indices are only correct if they match the order the build tool assigns to the styleable's entries, which is probably alphabetical. Nothing ties a number to its attribute, so an edit to the attrs declaration can break reads with no compile error. The type read is the most fragile. Its result indexes SliderEditTextLayoutType.entries, so a wrong slot can throw or pick the wrong mode.

The fix is to use the generated constants such as R.styleable.SliderEditTextLayout_valueFrom. Sorting the numbers into a comment would still break the next time the styleable is edited. The defaults stay the same: 0 for valueFrom, 1 for valueTo and stepSize, 0 for type, false for showSwitch and true for switchIsClickable. I apply the same conversion to the other custom layouts that read by index. A test should inflate the view with known attribute values and check that each property holds the value it was given, especially type and the two switch flags.